The channel checking screen no longer builds. Several shared classes it relies on, including the base badge activity, the level theming helper, the tool data store and the user data database helper, now live in a different package than the one this screen imports from. The toolbar setup also calls one-letter methods on the support action bar (w, s, t, v) that are unclear and do not read as the standard action bar API. I want the screen to compile against the current project layout. It should keep showing the back arrow, hiding the title, and describing the completion dates for the two exercises.

Right now `Act_channel_checking` extends `BaseBadgeActivity` and pulls `BaseBadgeActivity`, `LevelTheme`, `ToolDataStore` and `UserDataDbHelper` from the `CC` package, next to `AppConstants`, `CoachHelpers`, `CoachUtils` and `ToolIds`. The other activities I'm touching, `Act_channel_checking_info`, `Act_our_patterns_info`, `Act_problem_solving` and `Act_al_rf_hear`, now import those same classes from `gov.va.mobilehealth.ncptsd.couplescoach.storage`, along with `ContentRenderer` and `CoachUtils2`. `AppConstants`, `CoachHelpers`, `CoachUtils`, `ToolIds` and the `CCAccessibility` widgets keep their `CC` imports there. So the fix for this file is to point those four imports at `storage` and leave the rest alone. I'm not reaching for a wildcard import or a typealias back in `CC`. That would hide which classes actually moved, and it would be inconsistent with the sibling screens.

The toolbar block calls `supportActionBar?.w(true)`, `s(true)`, `t(false)` and `v(R.drawable.icon_back_white)`. It's unclear what those names are meant to be, but the arguments and order match the usual up-navigation setup. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.icon_back_white)`, in that order. This is the same substitution the other four activities get, so every screen sets up its action bar the same way. The safe-call on `supportActionBar` stays, so a null action bar is still tolerated.

The completion descriptions for the same-channel and fine-tune rows call `CoachUtils.formatDateOnly` on `progress!!.timeAdded` and `progress!!.timeUpdated`. I'll switch those to `CoachUtils.formatDate`. That is probably because the `formatDateOnly` variant is gone or consolidated, but I still need to check `CoachUtils` to confirm `formatDate` exists and takes the same argument type. I also need to check whether its output includes a time component. That matters because the string is spoken by accessibility services through `CoachUtils.setDescription`. The visible date text uses the local `sd.format(...)` formatter, which I'm not changing, so what sighted users see stays the same. The `progress!!` assertions are also unchanged.

Other files are part of the same move, and `Act_channel_checking_info` also switches to `LevelTheme.applyLevelToolbarColor`/`applyUserLevelBackground` and `CoachUtils2.setHeadingTitle`. I should search this file for any direct `LevelTheme` calls using the older `setLevel...` names. If there are any, they need the same rename, or the build will break again. I also need to confirm that nothing here still references `TitleHelper` or other `CC` classes that moved.

For verification, the main bar is that the module compiles. Beyond that, a UI or instrumentation test should open the screen and check three things. The action bar shows the up indicator with `icon_back_white` and no title. Pressing it still goes through `onOptionsItemSelected`. The content descriptions of `sameChannelLayout` and `fineTuneLayout` contain the completed text followed by the date from `formatDate` when progress exists.